The city picker still reads its strings, dimensions, colours and icons through the older `ResTools` helper. Most of the feed UI, including the city list panel and the score rating view, now goes through `ThemeDrawables`. This split means theme lookups happen in two places. It also keeps a dependency on a helper we want to retire.

The city rows and the "selected city" header should take all their resources from the shared theme accessor. Their look and behaviour must not change: the same text, colours, icon sizes, padding, pressed highlight and theme refresh. The aim is one consistent resource path across the feed.

`CityItemView` builds three kinds of rows, and all of them pull resources through static `ResTools` calls. `createHeader` builds the selected-city header. `bindText` handles the located and selected entries and the plain city names. The index-letter case in the position switch is the third. Between them they use `getString` with R.string ids, `getDimension` with R.dimen ids (cast to int for sizes and margins), `getDrawable` with asset names such as "infoflow_city_selected_header.png", and `getColor` with keys like "default_gray50", "default_gray10" and "default_grayblue". `updateSelectedState` repeats some of these lookups so the header follows a theme change.

The problem is duplication, not a visible bug. `CityListPanel`, which hosts these rows, is moving its title and background colour lookups onto `ThemeDrawables`. `ScoreRatingView` is moving off `ThemeUtils` onto the same class. If `CityItemView` stays on `ResTools`, one screen resolves resources through two helpers. A theme switch could then leave the rows out of step with the panel around them, and `ResTools` can never be dropped.

I'll do a straight one-for-one swap of the class at every call site, keeping the same method names and arguments. I'm deliberately not tidying the quirks around those calls. `createHeader` makes a `getDimension(R.dimen.v4)` call whose result is thrown away, then sizes the icon with its intrinsic width on both axes. `setGravity(17)` is called twice on the text view. The header's bounds differ from `updateSelectedState`, which uses v4 for both sides. Changing any of that would alter layout, and this task should keep rendering the same. Those can be a separate change.

The risky part is the API surface. Elsewhere I can see `ThemeDrawables.getString`, `getColor`, `getDimensionPixel` and `getDimensionPixelSize`. I still need to confirm that it has a `getDimension(int)` returning a float with the same unit as `ResTools`, because the code feeds it to `setTextSize(0, …)` as raw pixels. I also need to check that `getDrawable(String)` resolves asset names the same way and still returns null for a missing asset, since all three drawable sites guard on null before `setBounds`. If `getDimension` rounded differently, icon sizes, margins and the header height from R.dimen.v2 would shift slightly.

Theme refresh matters too. `updateSelectedState` only acts when `itemType` equals `headerType`, and it re-reads the header drawable, padding, text colour and divider colour. Those values must come from the current theme, so `ThemeDrawables` has to resolve against the active theme the way `ResTools` did. It must not hand back something cached at startup. Other helpers that were re-pointed, like the `CardType` imports, don't affect this class. I should still search the project for any remaining `ResTools` imports before removing it.

For tests, I'd check that a header row shows the R.string.la text, uses the default_gray50 text colour, and has a one-pixel divider coloured default_gray10. I'd also check that after `updateSelectedState` the header icon is bounded to v4 by v4. For the located and selected rows, the compound drawable should be sized to R.dimen.wv with padding from R.dimen.wt. I'd cover a missing icon too: text still binds and nothing throws. The index row should use default_grayblue and show the default_gray10 highlight when pressed. Each of these should give the same pixels and colours as before the swap.